MainActivity is full of raw numbers where named constants belong. The start-drawer lookups and the call that closes the drawer pass 8388611, and a comment has to explain that this means Gravity.START. The options menu handler compares item ids against literal integers such as 2131231150 and 2131231116 to tell the share and rate actions apart, and the app test repeats those same literals. Resource ids can shift whenever resources are regenerated, so the share and rate items could silently stop matching. The code should read clearly and keep working after resource changes, with no change in behaviour.

Today MainActivity sets up the drawer toggle by calling toggleLayout.f(8388611) twice. The first call decides whether the indicator is drawn open (toggle.d(1.0F)) or closed (toggle.d(0.0F)). The second picks the content description, toggle.e when open and toggle.d otherwise. After a navigation item is chosen, the drawer is closed with setDrawer(8388611, false). In the options menu handler, the item id is compared against 2131231150 for the share branch, which sends a chooser with plain text, and against 2131231116 for the rate branch, which opens the store link. Each branch shows its own thank-you toast.

These integers are the underlying cause. 8388611 is only readable because of the comment beside it. The menu ids are generated resource values, and hardcoding them ties the code to one particular build of R. If an id is added or reordered, both branches could fall through without any compile error. The fix is to refer to symbols: Gravity.START for the drawer edge, and R.id.action_share and R.id.action_rate for the menu items. That needs an import of android.view.Gravity. The comment that explained the magic number can shrink to the note that the lookup is repeated, because that part is still true.

I could pull the repeated f(Gravity.START) lookup into a single local or a helper. I'm choosing not to, so the only change is replacing literals with names. The drawer-state logic, the null checks, and the open/closed description choice all stay exactly as they are. Since Gravity.START equals the old literal, the drawer behaviour is identical. The menu comparisons only stay equivalent if R.id.action_share and R.id.action_rate are the ids the menu XML actually uses, so I still need to check that those names exist in the menu resource.

The test has to follow the same rule. AppTest calls menu.performIdentifierAction with the same two literals, so it should use R.id.action_share and R.id.action_rate. It should keep pinning down the sharing toast text, the ACTION_SEND intent with text/plain, and the ACTION_VIEW intent whose id query parameter is com.elvavik.uspoliticalmap. It should also keep checking that the nav view hides after the toolbar navigation click.